The event handler builds the framework zip path and reports the subpackage download failure through helpers with unclear names from unrelated packages. A reader can't tell what they do. These calls should be written plainly in terms of our own types, with unchanged behaviour.

Two spots are involved. When resolving an asset-based framework address, the handler joins `B_2.b(storagePath)`, `File.separator` and "framework.zip" through `androidx.camera.camera2.internal.c_2.a`. On subpackage download failure it calls `com.google.android.gms.internal.measurement.b_2.b("errMsg", jsCallback, "down load subPkg failed.")`. From the call sites these look like an append-and-toString on a builder and a fail-with-errMsg helper, though I should check their bodies before relying on that. Nobody reading the handler should have to chase them.

I'll append the separator and file name to the builder that `B_2.b` returns, then call `toString()`. For the failure I'll call `jsCallback.fail(JsonBuilder.of("errMsg", ...))`, which is the same pattern I'm using in VoicePlayer, BluetoothManager and LoadFontFaceHandler. The message text must stay exactly as it is. `B_2.b` stays for now, because its meaning is less obvious. A test should pin down the copied asset's destination path and the failure payload's errMsg.